The UI helpers for toasts, dialogs, view visibility, button state and HTML formatting are called as free functions that take the target as their first argument. They should be called on the receiver instead, so call sites read naturally and stay consistent across screens. InvoiceHistoryAct still uses the old form.

InvoiceHistoryAct calls toast(this, ...) in three places: the error branch of one observer, the success branch of the downloadFile observer, and the permission-denied path. It calls showSimpleDialog(this, ...) in the downloadFile error branch. The helpers are probably being reshaped into extension functions on the context or fragment receiver, so the two-argument form likely stops compiling. That forces every caller to move at once, and other screens such as StatisticFragment, BIICAct and CriticalInformationAct move the same way. I write this.toast(message) and this.showSimpleDialog(message). Inside the activity the explicit this is redundant, but it keeps the new calls matching those other screens.

The behaviour does not change. The same strings come from response.message, response.data and getString(R.string.permission_denied_storage), and they reach the same helpers. No branch logic moves. I still need to search the rest of the project for any leftover two-argument calls. There is no real logic to test here, so a clean compile is the main check. A quick smoke test could confirm that an error response still shows the toast or dialog with the same text.